Our UI tests press buttons by calling click handlers directly on views, for example the confirm and cancel buttons in dialogs, the like and delete controls on a post, and the nickname confirm button. A real user could not press some of those views: they might be hidden, disabled, detached or covered. So a test can pass while the screen is actually broken. Every press in these tests should go through the same user-like path the suite already uses elsewhere. Then a control that a person could not reach makes the test fail.

In this test class most interactions already go through the shared `tap` helper from `AppTest`. One example is the reward list, where `tap(item(list, 0))` opens the reward. Right after that, though, the dialog's `btn_confirm` is pressed with a bare `performClick()`. The same mix shows up in several places. The nickname dialog's confirm, `rl_star` and `tv_delete` on a circle item, and the confirm or cancel buttons of the discard-draft and delete dialogs all call `performClick()` directly. That call runs the listener no matter whether the view is shown, enabled or laid out inside a window. These tests therefore check the listener code and not what a user can actually do.

The fix is to send each of these presses through `tap`, which probably checks that the view can really be interacted with before it clicks. I am not adding a new helper or a dialog-specific wrapper. `tap` is already the standard way to press things in this suite, and one path means one set of checks. The sibling tests have the same problem and change with this one. Dialog `dialog_yes` buttons, popup `btn_confirm` and `btn_merge`, and the `+` and `-` cart buttons are all pressed directly. Some list rows are clicked with `performItemClick` on a view built fresh from `getAdapter().getView(...)`, which is never attached. Those rows should instead be tapped through `getChildAt(position)`, so the row must really be laid out in the list. The favourite grid's long-press is handled the same way, through the real child rather than by calling the listener.

The risky cases are views that live in a separate window, meaning dialogs and popups. I still need to check that `tap` accepts a view whose root belongs to a dialog or popup window and not to the activity, and that the dialog is really showing by the time `dialog()` returns it. List items matter too. `item(...)` and `find(...)` return views inside a parent row, and those rows must be attached and visible. Otherwise the tap should fail, and failing there is the behaviour I want. Each press stays followed by `settle()` where it was before, so the toasts and list updates keep being checked after the main looper drains.

After this, the existing assertions carry more weight. Examples are the "删除成功" and "添加昵称成功" toasts, the star count reading "1", and the draft activity finishing after confirm or cancel. They now show that a visible, enabled control produced the result. If any test starts failing, that points to a view a user could not reach, and it should be looked into rather than worked around.